The lesson page of the home screen has only two tabs, "my lessons" and "find lessons". The synced home sections, such as "More" and its modules, cannot be reached from there. A third tab is wanted that lists these sections, so users can browse them and open their modules.

Right now the pager adapter in HomeMainLessonFragment reports an item count of two. createFragment maps position 0 to HomeLessonListFragment and position 1 to LessonFindIndexFragment, and anything else falls back to the list fragment. HomeTabLessonFragment already builds the grouped section rows from the view model, so I can host it as a third page instead of writing a new page. That means raising getItemCount to 3 and mapping position 2 to HomeTabLessonFragment. The fragments map is keyed by position, so the new page is tracked like the other two.

The tab titles come from whatever builds the TabLayout. The test expects the third tab's custom view to read "Sections", so that title source probably needs a third entry, and I still need to check it. Alongside this, HomeTabLessonFragment needs clickable group headers, and untitled sections need the "home_<section>_title" lookup instead of the raw key. Tests should pin down that the tab count is 3 on the first show and on a re-show of the page. They should also cover that tapping "More" opens the section's module list and that a module row leads to the lesson introduction.